SelectDialog opens the camera and the photo album using the bare request codes 1101 and 1103. Whatever handles the results has to match those same numbers independently, so they can drift apart. The requests should use the project's shared request-code definitions so both sides stay in sync.

Right now the camera path in SelectDialog calls startActivityForResult with 1101, and the static openAlbum calls it with 1103. The comment above the album call says the result arrives in the activity's onActivityResult with that code, so the receiving side is probably comparing against its own copy of these numbers. Nothing ties the two together. If one side changes, the picture result goes unhandled and the user gets no error. The project already has a Constant class in com.meltatro.chat.base.callback, which I believe holds REQUEST_CAMERA and CHOOSE_PHOTO. I plan to import it and pass those fields in place of the literals. Adding local static finals inside SelectDialog would not fix anything, because the handler would still be a separate copy.

Before I swap them, I need to confirm that Constant.REQUEST_CAMERA and Constant.CHOOSE_PHOTO actually equal 1101 and 1103. I also need to check that every onActivityResult that handles these results compares against the same fields. Otherwise the behaviour changes quietly. I will leave the comment that still mentions 1103 alone, and I will also leave the "打开相机失败" toast and the Uri.fromFile branch unchanged. A test should launch each path and check that the request code the activity receives equals the matching Constant value.